The customer detail fragments no longer compile against the current RecordItemView and shared API. This jump-entry fragment still colors its row title through the old text-color method. It needs to use the current method so the row title keeps its dark text color.

This fragment builds one RecordItemView per jump entry. It adds a SELECT row with id 11, attaches a click listener, and then colors that row's text c_333333 through setItemTextColor(11, ...). RecordItemView's API has been renamed: adding rows is now addItem, which this fragment already calls, and coloring a row's title is now setLeftTextColor. So the old call probably no longer resolves. The fix is to call setLeftTextColor with the same id 11 and the same color resource. That id has to keep matching the RecordItem's id, or the color would fall on no row. I also update the comment that names the method, so it doesn't point readers at a method that no longer exists.

The same rename runs through the sibling fragments: coupon record, coupon add, supplier info, account, Dada zhipai dan and point manage. Along with it come other renames such as createDivider, getLayoutId, onItemClick and getCustomerModuleDetail. So the remaining fragments still need a look for old names. The project compiling, plus a quick check that the jump row's title shows in the dark color, is the practical test.